Two names in the Game class say something other than what the code does, and that misleads anyone reading it. The static Vector called debugLog holds no debug output. It is the per-frame list of ScreenEntity objects that the game updates, paints and clears, and its own doc comment says so. The static formatCoords method turns a coin amount and a gold amount into a price string, not coordinates. Both names are used in many screens and in tests. They should say what they mean so readers stop guessing, and nothing about how the game behaves should change.

Today Game keeps a static Vector named debugLog. The update loop walks it backwards and calls update on each ScreenEntity. drawOverlay walks it forwards, calls paint on each entry and resets the translation after each one. resetView and resetScene empty it along with floatingTexts. The doc comment above the field calls it the per-frame entity list. LevelWorld adds ParticleSystem instances to it, marks them removed in setEffect and clears it in clearLists. FarmTest adds an anonymous ScreenEntity to it. None of this is logging, so the name is simply wrong. Likewise, formatCoords builds a string from coins and gold, and its own comment calls it a price. It is fed frameBounds pairs, player stats and tile level/count pairs, and those callers only add to the confusion.

I'll rename the field to entities and the method to formatPrice. I considered keeping the old names as aliases that delegate or point to the same Vector, but that leaves two names for one thing. Nothing outside the project probably depends on these statics, so a clean rename is simpler. I'm keeping both members public static and leaving their bodies and loop logic untouched. The reverse iteration with the i < size() guard in update stays exactly as it is, because entities may remove themselves while the loop runs.

Every reference has to move with the rename. That covers the popup call in Game that shows a price, LevelWorld's uses of the list, and the formatCoords calls in ItemPickerScreen, MapEditScreen and ItemTable.getPriceText. IconMenuItem2 also calls it and has a field named showCoords plus a comment about a coordinates line. That field actually gates the price line when it equals -1, so I'll rename that class to ShopItemEntry and the field to actionId. Other files that touch these names still need a search so nothing is left on the old identifiers.

This is behaviour-preserving, so a compile across main and test sources is the main check. FarmTest already registers a ScreenEntity through the list and watches it being updated each frame, so running it after the rename confirms entities are still driven. A small check that formatPrice leaves out zero parts when always is false would pin down the formatter as well.